The interstitial ad shown before a font action lives in a field with the generic name `interstitialAd`. Its siblings have specific names such as `emojiInterstitial`, `introInterstitial` and `shuffleInterstitial`. Readers can't tell which screen owns this slot. It should be named for the font flow, with no change in behaviour.

`AdState` holds one nullable `InterstitialAd` per screen. `FontClickHandler` checks the generic `interstitialAd` slot together with network availability, the `is_load_inter_font` preference and the elapsed-time-since-last-shown condition. It then passes that slot to the show call with an `AdCallback` of kind 3. Both callback classes tie kind 3 to that same field: one stores the loaded ad there, and the other nulls it. So the slot already belongs to the font flow, and only its name hides that. I'm renaming it to `fontInterstitial` to match the other per-feature names, rather than leaving it and adding a comment.

Every reference has to move together. That means the `AdState` declaration, the kind-3 assignment in the Java `AdCallback`, the kind-3 reset in the Kotlin `AdCallback`, and both uses in `FontClickHandler`. Because the field is `@JvmField`, Java callers refer to it by name, so other loaders probably need a search too. A test should confirm that a kind-3 load is still what the font click shows, and that dismissal clears it.